The onboarding survey presenter factory, like several sibling presenter factories, declares its dependency providers with a project-specific `PresenterProvider` type. It also takes `StringProvider` from the `resources` package. These factories should instead use the standard `javax.inject.Provider` that Dagger factories normally take, and take `StringProvider` from its `strings` package. That way they stay consistent with each other and with what the injection graph actually supplies. Construction and `create(...)` should keep working with the same arguments in the same order.

Right now `OnboardingSurveyPresenterFactory2` keeps a module reference plus four provider fields: fragment, contract, auth and survey. Each field, the constructor and the static `create` method are typed as `inject.PresenterProvider`. The class comment says `contractProvider` yields the `StringProvider`, and that type currently comes from `resources`. The outro and flow factories and the account-deletion factory follow the same pattern, and the order-confirmation factory uses `provider.PresenterProvider`. So this is a sweep across modules, not a fix to one file.

I'll switch the import to `javax.inject.Provider` and retype all four fields plus both parameter lists to it. I'll also change the `StringProvider` import to `strings.StringProvider`. Field names, parameter order and the body of `create` stay the same, so anything calling `create(module, fragment, contract, auth, survey)` keeps its positional contract. An alternative would be to keep `PresenterProvider` and have it extend `Provider`. That would leave the two-name split in place, though, and the sibling factories are dropping it too. In this file the fields stay raw, without type arguments, matching the outro and flow factories. Only the order-confirmation factory uses generic `Provider<T>`. Values therefore still go through casts in `get()`. A mismatch between a provider's position and the expected type would fail only when `get()` runs, not at compile time.

What still needs checking: whether any other code still references `inject.PresenterProvider` or `resources.StringProvider`; whether the `get()` body in this file needs the new `StringProvider` import to resolve its cast; and whether the `Preconditions` import is still used. A test should build the factory with plain `javax.inject.Provider` instances. It should then confirm that `get()` returns a presenter built from the right provider in each position, especially the contract-to-`StringProvider` mapping.